The example harness calls a plug-in's method channel and prints the reply. It prints nothing about any activity the plug-in launches as a side effect. When a call opens a new screen, the printed output stops at the reply, and a reader cannot tell whether the screen opened or what it showed.

After each call, the example should also report every activity that was started, with the visible text on that screen. This matters because the harness's output is used to document and verify plug-in behaviour.

Today the example invokes the method call, idles the main looper, and prints either the success value or an error built from the reply array. Robolectric does not actually launch activities started through `startActivity`. It only records the intents on the shadow of the calling activity. So any screen a plug-in opens never runs, and nothing about it reaches the output. To fix this, I drain `shadowOf(activity).nextStartedActivity` after the reply until it returns null. For each intent, I resolve the component's class name to an `Activity` class, build it with `Robolectric.buildActivity(type, started).setup()`, and idle the looper so it finishes laying out. Then I print its simple name with its texts.

To collect text, I walk the decor view: a `TextView` gives its text, and a `ViewGroup` recurses into its children. Plug-in screens may be built with Compose, which holds no `TextView`s. So when a view is a `ViewRootForTest`, I switch to its unmerged semantics tree and read `SemanticsProperties.Text` from each node. The Compose check has to come before the `ViewGroup` branch, because the Compose root is itself a view group. Edge cases follow from this. Intents without an explicit component would hit the `!!` and fail, which I accept for this harness. A screen that starts another activity is not drained recursively. A test should pin down that a call opening a screen prints an "opened:" line carrying that screen's texts in order.